The business-insight fragments still read shop IDs through old preference accessors, and they wire their list adapters through an outdated API. The attention list should get its biz id from the same branch-based preferences and adapter calls that the other insight screens are moving to, so that every screen agrees on which shop it shows.

Today loadBizId takes getSelectedPoiId and falls back to getDefaultPoiId when the value is zero or below. The adapter is attached with setAdapter3. The related radar and rank fragments are moving to getBranchBizId with a fallback to getFirstBranchInfoId, and to plain setAdapter. If this fragment stays on the old accessors, the attention list can resolve to a different shop than its sibling screens. It would also break once those accessors and setAdapter3 are retired, which probably happens elsewhere in the same effort. So I swap in the branch-based getters and setAdapter here as well.

I keep the existing fallback shape, a check for bizId <= 0, so zero and negative ids both fall back as the comment says. The resolved id still goes into ShopInfoAdapter with mode 3, and the request factory stays the same. A test should pin down both cases: a positive getBranchBizId is used as it is, and a non-positive one falls back to getFirstBranchInfoId.